In the followed-matches list, a match with more than three guides shows no guide avatars at all, even though the "no guest" placeholder is hidden. Such rows should show the first three guides' avatars, the same way a match with exactly three guides does.

In `FollowMatchContentAdapter`, a null or empty `guides` list goes to the `iv_no_guest` branch. Any other list falls through to `when(guides.size)`, which only has branches for 1, 2 and 3. For four or more guides no branch matches. None of the three avatar slots get set up, yet the placeholder path is also skipped, so the row ends up with an empty guide area. This is probably made worse by recycled views keeping whatever visibility they had before.

The simplest fix is to turn the `3` branch into `else`. That branch already shows `iv_guest_1` through `iv_guest_3` and loads indices 0 to 2, and those indices exist for any size of at least three. Sizes 1 and 2 still take their own branches, and empty or null never reaches the `when`. I'll update the comment above it to match.

A test should check that lists of three, four and five guides all show three avatars loaded from the first three entries.